The analytics event classes, DrmSessionAcquiredEvent among them, implement the raw ListenerSet.Event. Their invoke takes an Object and casts it to AnalyticsListener. A wrong listener type compiles cleanly and only fails at runtime. Each event should declare its listener type so the compiler checks it.

Today DrmSessionAcquiredEvent implements ListenerSet.Event with no type argument. Its invoke(Object obj) casts obj to AnalyticsListener and calls onDrmSessionAcquired(). The unchecked cast is the whole problem. If something other than an AnalyticsListener arrives, it throws a ClassCastException at call time instead of failing at compile time.

I'll make the class implement ListenerSet.Event<AnalyticsListener> and have invoke take an AnalyticsListener directly, which lets the cast go. That way the type is checked where events are dispatched, not guarded at each call site.

The same pattern repeats across the sibling events: TimelineChangedEvent, RepeatModeChangedEvent, the DRM key events, PlayerErrorEvent and others. They should all move together so the set stays consistent. I'll also check that the ListenerSet that dispatches these events is typed for AnalyticsListener; otherwise callers probably won't compile.

Behaviour should not change. The eventTime field and the single listener call stay exactly as they are. A test can pin that down by checking that invoking the event on a mock AnalyticsListener calls onDrmSessionAcquired exactly once.